The upload flow already works with the beikeInterface3 Recipe type, but RecipeStore's method for saving a finished upload still takes the older Recipe and converts it inside. Callers should be able to hand over the beikeInterface3 recipe directly. Screens that still hold older recipes need a supported way to convert them.

Right now saveUploadedRecipe takes the older Recipe class. It runs it through the private convert helper, which round-trips the value through GSON into com.prirelor.beikeInterface3.Recipe, and then calls BusinessDao.updateRecipeInfo and UploadFinish. The callers that report upload completion now import beikeInterface3.Recipe. Keeping the old signature would force them into a pointless conversion, or would not compile at all. So I change the parameter to the beikeInterface3 type and pass it straight to updateRecipeInfo. I do not add an overload, because that would keep the old type alive in this API.

Conversion is still needed elsewhere. In PersonalRecipeFragmentByMyself, local recipes are wrapped in MyUploadRecipe, whose setRecipeInfo now wants the new type. Instead of writing a second GSON helper there, I make RecipeStore.convert public and reuse it. Conversion relies on field names matching between the two classes, so a field that exists only in the old class is silently dropped. A test should save an upload and check that its fields persist and its state becomes done. Another should check that convert keeps the shared fields. Any other callers of saveUploadedRecipe still need a look.